The settings screens cannot compile or bind their views. The fields marked @BindView name no view ID, and onCreateView calls ButterKnife.b instead of ButterKnife.bind. The recycler list and empty-state image need to bind to their layout views so the screen renders again.

In SettingsFragment, listRecyclerSettings and imgEmpty carry a bare @BindView with no argument. ButterKnife needs a view ID to know which child of the inflated fragment_settings layout to assign. onCreateView then calls ButterKnife.b(this, view), which is not the library's binding entry point, so nothing gets wired. I'll give each annotation its matching ID, R.id.listRecyclerSettings and R.id.imgEmpty, keeping the field name and ID identical. Then I'll call ButterKnife.bind(this, view) right after inflation, before returning the view, so the adapter setup later in the fragment sees non-null views.

The same broken pattern sits in ClubSettingsFragment, NotificationSettingsFragment, DriverShuttleSettingsFragment, GeneralSettingsFragment and SettingsNotificationsTutorialFragment, so they all need the same treatment. Those IDs still need checking against each fragment's layout: fragment_notification_settings must contain every ID bound by the three fragments that inflate it, including linNotificationSettings and viewDivider. A test should open each fragment and assert that the bound views are non-null.